Context-scoped singletons do not agree on how they read and store their instance in a context's PropertyBag. Some call get/put, others call getValue/setValue. Every scoped accessor, including KeywordSearchModuleGroupPartDefinition, should use one consistent property-bag accessor pair so the bag API can be unified.

In KeywordSearchModuleGroupPartDefinition, the scoped lookup takes the lock on scopeKey and reads the holder with propertyBag.get(scopeKey). If nothing is cached, it builds the instance inside the context scope and then stores it with propertyBag.put(scopeKey, holder). When there is no bag, it falls back to the static instance. Other scoped classes do the same thing, but some of them use getValue/setValue. That leaves two spellings for one operation, and the bag interface is probably being narrowed to a single pair. The common pair is getProperty/setProperty, so I switch this file's two calls to those names.

The locking, the null check, the static fallback and the order of construction before caching all stay as they are. Only the method names change. I still need to check that getProperty returns Object, so the existing cast still applies. I also need to find any remaining callers of get/put or getValue/setValue across the project. A test should pin down that two lookups with the same bag return the same instance. It should also show that two different bags return different instances, and that a context without a bag gets the shared static instance.